Tapping "Open" on a specialized order opens the order's plain web address, so the buyer lands on the seller's page signed out and has to log in again. Opening it should land them signed in on that order's page. An opening failure should still be reported.

Right now the lambda's invoke passes the stored url to AuthScreens.openLink and forwards any returned failure message to onOpenFailed. That link carries no session, which is why the page opens signed out. The view model can fetch a one-time link for the open order through openOrderAction, so the lambda should hand it a LinkOpener built from the context and onOpenFailed. That keeps the failure path going to the same callback, whether the fetch fails or the browser launch does. I would rather not fetch or build the link inside the lambda, because the view model already owns the open order and the network call. The cast of context to MainActivity assumes the lambda always runs inside that activity; that needs a look. The url field then goes unused on this path.

The order test's "Continue in Vendora" check should stop expecting the fixed order address. It should assert that the browser's data string starts with the handoff path. It should also cover the case where fetching the link fails and the message still reaches onOpenFailed.